Trip times that fall after midnight look exactly like times on the day of travel, so a late connection reads as if it happened earlier that same day. Displayed times should mark when they fall on a following day. The shared trip text should keep showing just the time of day.

The export test builds its expected line from formatTime(first.departureTime) followed by the location name and checks that the shared EXTRA_TEXT contains it. Once formatTime marks a day offset for times past midnight, that expectation breaks. It would carry an offset suffix that the share text, which I want to keep at the plain time of day, does not contain. Which trip the test uses probably decides whether this ever shows up, and a run after midnight makes it certain.

I could stop formatTime from adding the offset, but the offset is the point of the change on screen. I could also build the expected string with a separate formatter, but that would copy formatting logic into the test. I use formatTime(...).take(5) instead, which keeps the HH:mm prefix and holds as long as the time part is exactly five characters. I add a comment so the truncation is not mistaken for a mistake. Tests for formatTime itself should pin the offset for times after midnight.